The pack settings save action still takes and stores an AppModel, while the session type the rest of the UI now passes around is AccountSession. That mismatch keeps the settings screen from being built against a single model type. The save action should accept and hold the same session object the settings content hands it, with save behaviour unchanged.

PackSettingsSaveAction is a zero-argument action. It holds a kind, the model and five state holders, and passes the model and the five states to the pack save. Today its model field and constructor parameter are typed as app.sync.AppModel. PackSettingsContent builds these actions, and it is moving to AccountSession for its own model field and for its locals. Once that happens, the content passes an AccountSession into a constructor that expects AppModel, so the two classes no longer agree on the type. Elsewhere, the Kotlin BaseEncoder side imports app.sync.AccountSession under the alias AppModel, which points to AccountSession as the one session type to converge on. Keeping AppModel here and converting at the call site would keep two types alive for no gain.

So I change the import, the field type and the constructor parameter to AccountSession. I leave the parameter name appModel and the super call's descriptor string alone. SignInSubmitAction also still carries an AppModel descriptor beside an AccountSession field. Whatever the save method does with the model still needs a look, to confirm it accepts AccountSession. A test should build the action from PackSettingsContent and check that the same session and the same five state objects reach the save.